On the Update Bin screen, if the user presses Back while an update request is still in flight, the result dialog still tries to appear on the screen that has already closed. Leaving mid-update should close the screen cleanly, with no dialog left behind.

In UpdateBinActivity, the update request runs off the main thread. When it completes, a Runnable is posted to the main looper through a Handler built from the application context. That Runnable shows the status in a dialog and clears the fields only when the text is exactly "SUCCESS". It never checks whether the activity is still alive. If Back finishes the screen during the request, the posted Runnable still runs and tries to build a dialog on a finishing activity. That is the problem. My fix is to return early from the Runnable when isFinishing() is true. This is simpler than cancelling the background work or tracking lifecycle state in a field, and it covers both the success and the error path because both are handled inside that Runnable.

While I'm in UpdateBinJson, I'll also close the BufferedReader once its single readLine() has returned. For the test, in ReturnsTest, I open Returns from the menu and scan an EPC and a bin. Then I touch btnUpdate, press Back right away, let Screens.settle() drain pending work, and assert that Screens.dialogText() is empty.